The sub-category item binding lets callers set the bound `MachineSubCategory` but gives them no way to read it back. Code that holds only the binding, such as a click handler or adapter, cannot find out which sub-category a row shows. A public way to read the current value is wanted.

`MachineSubCategoryBinding` is an abstract `ViewDataBinding` that holds `mMachineSubCategory`. Its doc comment says the abstract `setMachineSubCategory` is the sole way to replace that field and that view updates belong to the implementing class. The class has no matching read accessor, so anything outside it that has only the binding cannot get at the current sub-category. I'll add a plain public `getMachineSubCategory()` that returns the field. It belongs in the abstract base beside the setter and static `inflate`, and it doesn't need to be abstract, since reading the field involves no view work.

Before a value is set, the getter returns null, and callers need to handle that. The setter stays the only way to write the field, which keeps the replace path the comment describes. The caller that needs the value probably sits in a related adapter or fragment and still needs a look. A test should inflate the binding, set a sub-category, and check that the getter returns that same instance. It should also check that the getter returns null before anything is set.